Screens that report "this page changed, refresh" to their caller set the result code as a bare number, written as 273 in some places and 0x111 in others. Nothing ties these to the code callers check for, so one typo would silently break list refreshes. All should share one definition.

In this activity, a successful contract upload shows the server message, calls setResult(273) and finishes. The comment says the caller must match 273 to know a contract was added. The same literal appears in many other screens: the aunt and client search lists, the edit contract and physical detail screens, the free training apply details, and the add-aunt fragments. AuntContentFragment writes it as 0x111. That is the same value (256 + 16 + 1 = 273), but it is hard to see. PageUpdateContract is already the launcher contract the lists use to receive these results, so it is the natural owner of the code. I'll add PAGE_UPDATE_RESULT_CODE there rather than a separate constants class.

Every setResult call and the comments that cite 273 need to change. The contract's parseResult probably compares against a literal too, and still needs a look so both sides use the same constant. The value must stay 273, so nothing visible changes, including for callers still launched through the old startActivityForResult path. A test should pin down that an upload followed by finish hands the contract a result that parses as true.